In the dialog that links TV guides to playlists, the counter of lists already linked to the current guide is named `cc`. The name says nothing, which makes the pre-checking logic hard to follow. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In DialogConectTV, the code first sizes an array `otmetka` to `nn` entries. It then queries `pldbn_tgdbn` for rows whose `tgdbn` matches `dbn`. For each row it scans `tv_tab` for the matching `pldbn`, and on a hit it stores that position in `otmetka` and increments `cc`. After the adapter is set on `listDialSpisok`, a loop up to `cc` calls `setItemChecked` for each stored position. So `cc` is really the number of entries already checked. I'm renaming it to `checkedCount`, which says exactly that.

This is a pure rename of a local variable inside one method. Besides the declaration, the three uses to update are the write into `otmetka`, the increment, and the bound of the checking loop. Nothing outside the method can refer to it. I'm leaving `otmetka`, `nn` and `nnn` alone so the change stays narrow. Behaviour should not change, so the check is that it compiles and that linked lists still appear pre-checked when the dialog opens.